A letter sent from a chat opened with a followed user is stored, but its conversation does not appear correctly in the message center's list. Sending a single letter should leave its conversation listed there with the peer's name, the same way a batch of letters does.

When ConversationManager writes a conversation row, in both the single-row path and the valuesArray batch path, it copies user.type straight into the user_type column. A UserInfo built for a letter's conversation (the PureMsg kind) probably leaves type at 0 and gives its kind in msgCategory instead. So the stored row ends up with user_type 0, and the message center probably filters or classifies by that column. I'm making MsgContentManager call addConversation and saveUser after a single letter's insert, so that path will now hit this too. Rather than change every caller that builds such a UserInfo, I'll fall back to msgCategory only when type is 0. A nonzero type still wins.

The batch path needs the same fallback so both paths store the same row. LetterChatAdapter's userInfoMap also needs an initial value so lookups don't fail before anything fills it. The test should send a letter to a followed user, check that it shows as a row and is in the stored history, then start MsgActivity and wait for a row named "Bea".